The Dasher status type goes by several names across the accessibility service, and the ways of reacting to a status change vary too. Callers should share one status type and one way to apply a new status. That keeps every listener consistent and the project compiling as one piece.

Right now AccessibilityInvocationHandler.invoke probes the Dasher status into an AccessibilityStatus. It compares that against application.accessibilityStatus and calls application.onAccessibilityStatusChanged when they differ. Either way it stores the probed value. HeadmouseApplication is being settled on a single InstallStatus field named status and a single applyStatus method. The probe's getStatus returns InstallStatus as well, so the handler's field, method and local type no longer line up with the application. NotificationPrefListener and SettingsActivity are moving to the same names, and the handler has to follow them.

I keep the behaviour exactly as it is. The handler calls applyStatus only when the probed status differs from the stored one, and it updates status unconditionally, as the existing comment says. I rename the references rather than adding an adapter, since one type is the point. The handler still returns null. Other classes that still use the older names will need a look. A test should pin down two things: applyStatus fires once per actual change, and status always holds the latest probe.